The bar panel never shows up on the HUD because the game screen doesn't build it. Its progress bar actor also still draws through the older graphics classes, while the other HUD widgets use the shared sprite renderer, so it can't be created the same way they are. I want the bar panel on the HUD layer, hidden by default, built with the same renderer as the other HUD widgets. Its vertical progress track and fill should draw just as they do now, with the same size, position and fill behaviour.

Right now ProgressBarActor extends BaseWidget and its constructor takes a RenderContext. It holds a FrameSprite for the track, made from entry 2 of the string table with an argument of 10, and a RegionSprite for the fill, made from entry 3. It draws both through the inherited painter. The track sits at getX() + 225 and getY() + 52. It is 24 wide and (n - 1) * 120 tall. The fill uses the first and peeked entries of GameClient.bars.queue and a progress value clamped to the range 0 to 1. It is inset by 2, 20 wide, and anchored to the top of the track through y + (height - filled). The problem is that nothing in this chain takes the renderer the game screen hands to its HUD widgets. So the panel can't be created next to ItemSlotButton, StatusLabel and ItemCatalogPanel.

I'll move the actor onto SpriteActor. The constructor will take a SpriteRenderer and pass it to super, and drawing will go through the inherited renderer field. The track becomes a NinePatchCache looked up with the same key and the same argument of 10. The fill becomes a TextureRegion loaded through TextureLoader from the same key. Palette will come from the same package as the new renderer. I could keep the old classes and wrap the renderer in an adapter, but that would leave this one widget on a separate path from the rest of the HUD. A direct move is smaller and keeps one drawing style. Drawing should still end with super.draw(b, parentAlpha), so the actor's children still render.

The geometry and the clamp must not change at all: only the asset and renderer types move. The progress math only runs when both queue entries are non-null, and the clamp keeps the fill inside the track even when the bar time is past the end. When n is 1 the height is zero, so both draws are empty. Whether small n can reach this code depends on the condition around it, and I'll leave that as it is.

Beyond this file, BarPanel probably needs the same constructor change, since the game screen will build it with spriteRenderer and add it to hudLayer with setVisible(false). Whatever shows it later needs a look. A test should pin down that the panel is hidden right after the HUD is built. It should also check that the track and fill draw at the same offsets and sizes as before, with the fill fraction clamped to 0 and 1.